The lazy values behind the chat mention, self-mention and reply icons still call an unclear, one-letter `ResourcesCompat` method. Other code, such as `ConversationsAdapter`, calls the named AndroidX drawable lookup. These three icons should be fetched through that same named, themed lookup, so the code reads consistently and is clear about what it returns.

Today, `DeltaUiLazyValue` switches on a kind number. Case 0 builds the mapper's theme from a `ContextThemeWrapper` over the application theme. Cases 1, 2 and 3 load `ic_chat_mention`, `ic_chat_mention_self` and `ic_chat_reply` by calling `ResourcesCompat.c` with the mapper's resources, the drawable id and the lazily resolved theme. The name `c` is unclear. Elsewhere, `ConversationsAdapter` already uses `ResourcesCompat.getDrawable(resources, id, theme)` for the same kind of lookup. The argument lists line up exactly, so I only swap the method name and keep the resources, ids and theme cast as they are. I don't move these icons into Kotlin `by lazy` blocks the way `bulletMarker` will be done. That would reshape the kind-switch that the mapper still depends on for `theme` and `accentColor`.

Edge cases: `getDrawable` is declared as possibly returning null. These branches return the result unwrapped as `Object`, the same as before, so callers should probably be checked to see how they handle null. The default branch for kinds other than 0 to 3 is left alone. A test should check that kinds 1 through 3 each return a non-null drawable, resolved against the mapper's theme rather than the bare context.